SpeakerMenuTest, like other screen tests such as TileHomeTest, borrows its navigation helpers from HomeActivityTest: home(), tap(), next(), open() and settle(). This ties unrelated tests to another test class. It also means every step into a new screen repeats the same two-step pattern of taking the next started intent and then opening it. The tests should instead use a shared helper outside any test class. That helper should let a test either just read the intent that was started or go straight to the opened activity. The test's checks on the speaker menu stay exactly as they are.

Today the speaker menu test starts from HomeActivityTest.home() and taps the people hotspot through HomeActivityTest.tap(). At each screen change it writes HomeActivityTest.open(HomeActivityTest.next()): once for the people list, once for the speakers list, once for Babbage's page. It uses HomeActivityTest.next() alone where it only wants the started intent, namely the e-mail chooser whose EXTRA_INTENT it unpacks, and the final null check after Booths. So next() means "the intent that was started", and whether an activity gets built depends on wrapping it in open().

I am moving all of this onto a shared SyncedEvent class in the main test package, and TileHomeTest switches over at the same time. There, started() takes the role of the old intent-only next(), open(intent) stays for cases where the test inspects the intent first, and next() now returns the opened Activity directly. Here that means the three screen transitions become SyncedEvent.next(). The mail intent and the final null assertion use SyncedEvent.started(), because those spots need an Intent, or its absence, not an activity. home(), tap() and settle() move across with the same call shapes. The import of HomeActivityTest gives way to SyncedEvent.

The main trap is the final assertion. The old code compared null against HomeActivityTest.next(), which returned an intent. If I mapped it mechanically to the new next(), the test would try to open something or fail for the wrong reason. It has to be started(), so it still asserts that tapping Booths starts nothing on this screen. The same goes for the mail step: calling getParcelableExtra on the result only makes sense on an Intent. I should confirm that started() drains one intent at a time, the way next() did. That matters because the e-mail tap has to be consumed before the toast and Booths checks.

The test itself should still pin down the same behaviour. The menu has three children. E-mail addresses charles@mail.example. Add contact produces a toast starting with "Contact". Booths opens no further screen. Any remaining HomeActivityTest users still need a look so they don't keep depending on the old helpers.